Reopening a filled order's ticket, or pressing Transmit (Ctrl+T) on its row, can still act on it: the order may take a new price or drop out of FILLED. A finished order should only show its terms. Transmit and OK should send nothing and leave its state and fill as they are.

Today OrderManager.prepareForTransmit always calls markPending, so a Transmit on a filled row flips the order out of FILLED before anything is sent. updateOrder gates on isSubmitted, which a filled order probably still satisfies, so a modification can go out for it. OrderEditor's confirm loop only stops on a non-OK answer, so OK on a finished order's ticket goes ahead with the typed price. I could block Transmit where the hotkey is dispatched, but the state change happens in prepareForTransmit and the send decision is made in updateOrder. Guarding there covers every path. So: skip markPending when isFinished, gate updateOrder on isWorking, and have the editor just deactivate its summary and return on OK when the order is finished.

The test for this file selects the filled row and performs TransmitAction through HotkeyMatcher. It answers the confirmation with Transmit, waits for the dialogs to close, and asserts the order is still FILLED. The ticket test reopens the filled order's row, sets a new price, presses OK, and asserts that the price and the FILLED state stay unchanged.